The safe box file list only offers download and delete in a file's row menu, and that menu is a plain alert list. Move within the box, rename, and move out to the drive exist as operations, but users cannot reach any of them from a file. The row menu should become the same kind of toolbar the rest of the app uses, offering download, delete, move, rename and move out, with picker screens choosing the destination folder. The safe box tests should drive these actions the way a user does, through the row's menu, and stop calling the operations directly.

Today the shared screen helper's deleteNoteFromItsMenu works through the fragment's internals. It looks up SafeBoxFileListFragment by R.id.safebox_content and calls onItemClick(null, 0, 0). It then picks item 1 from the latest ShadowAlertDialog and confirms with btnOK. That only works while the row menu is an AlertDialog with a fixed item order. The rename and move-out tests skip the UI entirely: they construct SafeboxRenameOperation or SafeboxMove2PanNodeOperation themselves. So nothing checks that these actions can actually be reached from the screen.

The fragment's row menu is becoming a safe box NodeToolBar, so the alert-list approach stops working. I want a single helper, chooseFromRowMenu(name, action), that behaves like a user. It finds the row's position by name using SafeBoxJobsTest.listed(box) and builds that row's view from the list adapter. It clicks the row's R.id.transfer button, takes the decor view of the latest dialog, and searches it for a view whose tag is a BottomMenuItem with the given actionId. Matching on the action id rather than on position means the tests keep passing if the visible order of the toolbar changes.

Some items won't fit on the bar and sit behind the "more" button. If the search misses, I click the TextWithDrawable that has no tag, which is probably the more button since the real items carry BottomMenuItem tags. I then idle the main looper for 200 ms so the popup can show. After that I search inside the NodeToolBar's getMoreDialog().getContentView(). Two parts of this need a look:
- the untagged-TextWithDrawable assumption should be checked against NodeToolBar;
- if an action id is missing from both the bar and the more popup, the helper will throw a NullPointerException rather than give a clear failure.

After the click I idle the looper so any resulting dialog or activity start has happened before the test continues. The small find helper does a depth-first walk of the view tree, testing each node before its children, and returns the first match.

Delete now goes through the helper with id 406323211 before confirming btnOK. The id constants are raw numbers, since the tests have them only as numbers; their source is unclear. Each test should pin down something specific:
- Rename (406323214): type into file_name_view, confirm, wait until "kept.txt" is listed, and check the box contents.
- Move (406323213): assert that SafeBoxSelectDirActivity is started, feed back a "node" extra, and check that the file lands in the picked folder.
- Move out (406323224): assert that SelectCloudDirActivity is started, wait for both the success toast and the row disappearing, then check the drive root.
The ShadowAlertDialog and direct fragment imports are no longer needed.